The deposit screens' promo bonus code uses the name "MiriLia" for its bonus item, its listener, its card view, its holder and its view factory. The name says nothing about what these things are, so anyone reading the deposit flow has to work out that a "MiriLia" is just a promo bonus shown in the slider. I want these types, and the parameters and locals named after them, to use the promo bonus wording that the surrounding code already uses, such as PromoBonusesSlider and availablePromoBonuses. Behaviour must stay exactly the same: this is a readability cleanup only.

Today BaseDepositCommonView takes its promo sources as a MiriLiaHolder and renders the slider from ArrayList<MiriLiaItem>. It builds PromoBonusesSlider with an anonymous MiriLiaListener whose onApply(miriLiaSlug) logs the slug, stores it under "bonusSlug" in router.bonusParams and clears router.promoCode. onDiscard also clears the promo code. The rest of the code around it already speaks of "promo bonuses": the slider class, availablePromoBonuses, renderPromoBonuses, the "deposit_bonus" log tag. Only these type names stand out, and it is unclear what "MiriLia" is meant to convey.

I'm doing a plain rename rather than adding typealiases or wrapper types. Aliases would leave two names for one concept, and the old name would keep showing up in signatures. The class names become PromoBonusItem, PromoBonusListener, PromoBonusHolder, PromoBonusView and PromoBonusViewFactory. I'm keeping the mirilia package as it is, so the imports only change their last segment. Renaming the package would touch many more files for little gain.

The rename has to stay in step across files. In PromoBonusesSlider the constructor parameter miriLiaUsageListener becomes promoBonusUsageListener. Because DepositDetailsFragment passes it as a named argument, that call site has to change with it. The fragment's renderMiriLiaList becomes renderPromoBonusList, and both of its callers, in bindPromoBonuses and in the promo code result handler, need updating. MiriLiaView moves to PromoBonusView, and its fields and locals get the new names. The holder class in app.deposit3 and the view factory in promo.view are renamed too. Any other place that refers to the old names, including Koin modules, still needs a look before this compiles. Renaming the onApply parameter needs care because Kotlin overrides can be called with that parameter's name as a named argument, so I'll keep the names consistent.

Nothing about behaviour should change. The map keys "bonusSlug", the log messages (apart from the interpolated variable name), the empty-slug discard path and the clearing of the promo code all stay the same. A test should pin down that applying a bonus in the slider still puts its slug under "bonusSlug" and clears the promo code. It should also check that discarding clears the promo code, and that rendering twice replaces the slider instead of stacking a second one.